The binding constructors for ItemDetailLayoutBinding and the other generated-style binding classes take a `BindingComponent` parameter. The data-binding framework passes a `DataBindingComponent`. The constructor signatures should take that type so they line up with what the superclass and `mapBindings` are handed. Until they do, these classes do not fit the data-binding API.

Today both ItemDetailLayoutBinding constructors declare the component parameter as `BindingComponent`. One is the public two-argument form that calls `mapBindings` with 16 slots; the other is the three-argument form that forwards to `super` with 5 observed LiveData fields. The component is then passed straight on to `mapBindings` and the superclass constructor. Those are probably written against `DataBindingComponent`, so the declared type should be that too. I want to keep the parameter's type in step with what it is passed to. I would rather not add an adapter or a cast at each call site.

This is a type rename only. The annotations (`@MaybeNull`, `@NonNull`), slot counts and argument order all stay the same. The same change goes into every sibling binding class: AddOnSearchBinding, KeyValueBinding, CollectionEditBinding and the rest. Any remaining references to `BindingComponent` and its imports still need checking. A compile of all the binding classes, plus inflating one layout through these constructors, should catch any mismatch.